Paging can stop dead: when the reply to a load-more request (code 202, lastLoadTime token) is handled before the request task finishes, the "loading" guard gets set afterward and stays true. Bottom scrolls then never fetch another page. Later pages should keep loading.

The run method builds a PagedLoadTask with code 202 and the fragment's lastLoadTime and calls loadPage for the current page at 20 rows. Only after that call returns does it set AppFlags.flagInstalled to true. While the flag is true, bottom scrolls stop requesting pages. The reply path probably clears the flag. If that reply is handled before loadPage returns, the clear happens first and this task's late assignment sets it back to true. Nothing clears it again, so paging freezes.

The fix is to set the flag before calling loadPage. Any reply that follows then clears it for good. I'm not adding a lock or a request counter. The race is purely about ordering, and the other load-more runnables (203, 204, 205, 211, 212, 213 and the category loader) get the same reordering so they all behave alike. Setting the flag early also stops duplicate loads while the request is in flight. What still needs a look is a request that fails without reaching the reply handler, because it could leave the flag stuck. A test should deliver the reply synchronously inside loadPage and then assert that the flag ends up false.